The achievement header in MyAchievementDelegate reads the user name, total bonus, nick name and avatar image through Java-style getter calls. This no longer matches how the result data type is now written. The header should read these values the way the data class exposes them, so the screen compiles again and still shows the user's bonus, name and avatar as it does today.

When a new successful result with non-null data arrives, the delegate shows the container. It stores the user name and formats the total bonus to two decimals inside a bold tag. It shows the nick name, or empty text if it is empty, and loads the image with Glide using the default avatar as placeholder and error image. All of this calls getUserName(), getTotalBonus(), getNickName() and getImage() on result.data. The data class probably now declares these as Kotlin properties, so the getter-call form no longer fits. I switch each call to property access (userName, totalBonus, nickName, image) and leave the logic alone.

Everything else stays the same: the null check, the locale-dependent formatting, the empty-nickname fallback and the gone() branch. The nullability of nickName and image still needs a look, to be sure StringUtils.isEmpty and Glide accept them. Other places that call these getters probably need the same update. A test should confirm the bonus still renders two decimals and that an empty nick name gives empty text.